The proxy favorite sync class no longer builds against the shared code it depends on. The favorite-sync base class, the date utilities, the user and schedule database accessors, the sync package, the configuration object, the favorites helper and the app info provider have all been renamed or reshaped. The class still calls the old names everywhere. It needs to compile and behave exactly as before: collect unsynced favorites, apply the server's response, clear removed favorites, and choose between proxy and base sync. Without this, favorite sync through the proxy is broken.

Today this class reaches into many shared APIs by names that no longer match what they are called. From the base class it uses `mFavoriteManager`. It uses `SyncPackage().getUnsyncedFavorites`, `DateUtil.datetime_from_utc_timestamp` and `DateUtil.iso8601FromDate`, and `UserDataBase.getDatabase3()`. From the schedule database use case it uses `getDatabase()`. It reads `CONFIG.isFavoriteSyncEnableExternalSync` as a property and `favsHelper.isBaseSyncEnabled`, and it gets `userKey` from the app info. The target names are `favoriteManager`, `getFavoritesCursor`, `parseUtcDateTime`, `formatIso8601Utc`, `getUserDatabase()`, `getCurrentDatabase()`, the method form `isFavoriteSyncEnableExternalSync()`, `isSyncWithEventbase()` and `eventCode`. That last one matches what the registration API now reads from the same app info in place of `identifier()`. The `UserDataBase.getUserDatabase()` accessor is also what the new social message store uses.

My plan is a straight rename at each call site, with no restructuring. This class shares its control flow with the base sync and with registration sync. Changing logic here at the same time would make it hard to tell a rename regression from a behaviour change. I also keep the KDoc above `registrationSyncApi` accurate, because it names the manager the base class supplies.

Some renames need more than a mechanical swap. `getFavoritesCursor` no longer says "unsynced" in its name. Before relying on it, I need to check that it still returns only unsynced rows for the given type, in the same column order: serial at 1, timestamp at 2, value at 3. Otherwise the loop would resend everything or read the wrong columns. The date pair must keep the same null and empty behaviour. A timestamp that fails to parse, or formats to an empty string, should still make the row `continue`, as the comment promises. Switching from `userKey` to `eventCode` changes which value scopes the calls to `favsHelper.clearFavorites`. I'll keep the local named `userKey` and the null check around it. But I still need to confirm that `clearFavorites` expects the event code, or the post-removal step could clear the wrong set or nothing at all. For `CONFIG` and `favsHelper`, only the access form changes. The `&& success` and `&& favTypes.isNotEmpty()` conditions must stay exactly as they are.

The edge cases all remain: a null favorites cursor yields an empty list, and a null or empty original serial skips the row. In the response path, `getSerialByOriginal` returning -1 still becomes null and the item is skipped. A null user database still returns early. Updates and the bus post still happen only when the schedule database lock casts to `SQLiteDatabase`, so `getCurrentDatabase()` has to hand back an object whose `lock` behaves like before.

Other callers of the old names, such as the base favorite sync, other sync APIs and adapters like the event adapter, are moving to the new names alongside this class. I still need to check the remaining users of `getUnsyncedFavorites`, `getDatabase3` and `userKey` so nothing is left on an old name.

Tests should pin down several behaviours. The unsynced list must skip rows with unparseable timestamps and rows whose original serial is null or empty, and emit ISO-8601 UTC `updatedAt` values. Response processing must map original ids back through `getSerialByOriginal`, ignore unknown ones, and save event and attendee favorites. With post-processing removal on, clearing must be keyed by the event code and must not happen when that code is null. `sendSyncRequest` must fall back to the base sync when external sync is disabled or no types are configured. After a proxy sync, the base sync must run only when `isSyncWithEventbase()` is true and the sync succeeded.